The newbie gifts dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot build it without the adapter constructor, and a rebuilt copy would throw as soon as either button is tapped because no listener is set. A recreated dialog should open without crashing, and its buttons should simply close it.

Right now NewbieGiftsDialog has only the constructor that takes a NewbieCouponAdapter. @SuppressLint("ValidFragment") silences the lint warning about this, but the fragment manager still needs a public no-argument constructor when it restores the fragment, so restoration fails. The click handlers on the cancel and confirm buttons also call listener.onCancel() and listener.onConfirm() with no null check. The existing comment even warns that a missing listener makes either button throw.

I'll add an empty public constructor next to the adapter one, so the framework can instantiate the class. A restored copy will then have a null adapter and a null listener. I'll guard both listener calls with a null check and keep the getDialog().dismiss() that follows each one, so the buttons still close the dialog. I'll also reword the class comment to explain what a recreated copy lacks.

A fuller fix would move the data into arguments or dismiss the dialog on restore. That needs more than this file, so I'm leaving it out for now. The view setup probably passes the adapter to giftsList; I still need to check that a null adapter doesn't break onCreateView. A test should recreate the fragment, for example through a configuration change, and check two things: nothing throws, and tapping either button dismisses the dialog without a listener.